The news adapter has local variable names that mislead readers. In the click handler that opens the full-size news image dialog, the PhotoView is called `mapImage` even though nothing about it relates to maps. In both URL-parsing helpers, the intermediate string is called `firsTSubString`, which is oddly capitalised and says nothing about what it holds. Rename these so each name describes its contents. This is a readability cleanup, done alongside similar renames elsewhere in the app. Behaviour must not change at all, including the cases where parsing leaves the result null.

Right now the image-dialog handler inflates `dialog_news` and looks up `R.id.dialog_news_image` into a PhotoView named `mapImage`. Glide then loads `parseNewsImageURL(position)` into it. The name probably came from similar map-related code, and it gives a wrong impression here. I'll call it `newsImage`, which matches both the view id and what it displays. It is used in only two places, the declaration and the `into(...)` call, so renaming it is simple.

Both parsing helpers use the same pattern. One reads `docs_news` for the row and writes `subString`. The other works from `newsUrl` and writes `imageSave`. Each takes the substring starting at the first "http", finds the next double quote, and keeps the text before it only if `lastIndex != -1`. The stray capital in `firsTSubString` is unclear and the name describes nothing, so I'll call it `fromHttp`, since that is exactly what it holds. I'm choosing a name over pulling both helpers into one shared method. They assign different fields and log under different tags, so merging them would be a real refactor rather than a rename. The other adapter doing the same parsing is getting a matching name-only fix for the same reason.

The edge cases have to stay exactly as they are. If there is no "http", `indexOf` returns -1, `substring(-1)` throws, and the existing catch handles it, leaving the result null. If there is no closing quote, the `lastIndex != -1` check keeps the result null. I'm not touching the control flow, the log tags, or the comment about `imageSave` being set before the download button can be tapped.

Nothing outside these methods refers to these locals, so no other code needs to change. A simple test would feed the parsers a string containing a quoted http link, one with no http, and one with no closing quote. It should check that the extracted URL, or null, is the same as before. Beyond that, confirming the project compiles is the main check.